The feedback email should tell us who sent it and from where: the device, the Android version, the user's name, the user's identity and the account name shown on the rating screen. Today the rating screen's view model supplies none of this as one ready object. The email builder and the "prompt opened" log line reach for user and device details the current types probably don't offer.

Right now AppRatingViewModel exposes displayAccountName as LiveData, with "-" as the no-value fallback. It also holds globalStorage and contactRepository. FeedbackData carries feedbackText, email and phoneNumber, but nothing about the user or the account. AppRatingActionHandler logs the identity through viewModel.userProvider.getCurrentUser() and fills the message with deviceModel and osVersion. Those names probably don't match what the view model and FeedbackData actually offer, so the handler can't build the email as written. I'll add userName, userIdentity and a non-null accountName to FeedbackData. In the view model I'll expose userIdentity, read from contactRepository.getCurrentUserDelegate().currentUserId, and the handler's log line will use that. I'll also build feedbackData by mapping displayAccountName, so the account name in the email is always the one on screen rather than a second lookup that could disagree. The handler then reads deviceInfo and androidVersion.

Device info is MANUFACTURER/MODEL and the version is SDK_INT/RELEASE. The text, email and phone fields stay null here because the user supplies them later. userIdentity and the display name from globalStorage can be null. How the message resource renders a null still needs a look. A test should check that the emitted object carries the displayed account name, including the "-" fallback, and the identity read at the time of emission.